After downloading a file release, GetFileRelease closes the output file but never closes the input stream it reads from the downloaded data handler. Repeated downloads can leak stream resources. The input stream should always be released, even when reading or writing fails.

Right now the method gets an InputStream from downloadedFile.getInputStream() inside the try block and holds it in a local final variable. It reads in a loop until the byte array sized from file.getFileSize() is full or the stream ends. It then writes the buffer through a FileOutputStream. The finally block only closes writer, so the input stream stays open whether the method succeeds or throws. Because the variable is scoped inside the try, the finally block cannot reach it.

I'll declare in as null next to writer, before the try, and assign it inside. The cleanup becomes a nested try/finally. It closes writer first, and its own finally closes in. That way an IOException from writer.close() still lets the input stream close. Both closes need null checks, since getInputStream() or opening the writer can fail first. A test should check that the input stream gets closed on success, when the read throws, and when writer.close() throws.